The chat list adapter can't be read or built against the real libraries. Its base classes, the click callback, the null checks and the string helpers all refer to short, unclear names instead of the RecyclerView and Kotlin standard library types. The new Kotlin chat list screen needs to build this adapter by passing a plain lambda that receives the tapped chatroom, and that has to compile. The adapter should use the proper library types so it works alongside the rest of the chat code. What users see, such as row names, avatar letters, previews, timestamps and tap handling, must not change.

Right now the adapter extends something called M_2. Its diff callback extends s_2 and its view holder extends v0_2. It keeps the click handler as a k2.l_2, checks arguments with l2.h.e, l2.h.d and l2.h.b, compares strings with l2.h.a, and calls j_2.w0 and j_2.M0 for string work. Going by how each one is used, M_2 is probably ListAdapter, s_2 is DiffUtil.ItemCallback, v0_2 is RecyclerView.ViewHolder, and k2.l_2 is a one-argument function type. The l2.h helpers look like the Kotlin Intrinsics checks. j_2.w0 acts as isBlank, and j_2.M0(1, s) acts as taking the first character. I'm inferring these mappings from call sites, so they're the part to be careful with.

The need comes from the new chat list fragment. It creates the adapter as ChatListAdapter { chatroom -> ... } and calls submitList on it, and the WebSocket manager is moving to real OkHttp and Kotlin function types in the same way. To take that lambda, the constructor has to accept Function1<Chatroom, Unit>, and the class has to really be a ListAdapter. I'll swap each unclear reference for the real library symbol one for one and leave the logic alone. The alternative is wrapping the adapter or adding a second constructor next to the old one. That would keep the unclear types in place and mean two code paths, so it isn't worth it.

Two translations need care. The first-character helper took its count first and the string second, and StringsKt.take takes the string first and the count second, so I have to flip the order. Equality on the room name becomes Intrinsics.areEqual, and that is null-tolerant, so a null name still just falls through to showing the name. The override comments on onBindViewHolder and onCreateViewHolder should name ListAdapter, and the generic bridge onBindViewHolder should take a RecyclerView.ViewHolder.

Behaviour to keep exactly: areItemsTheSame compares ids, and areContentsTheSame relies on Chatroom.equals. A direct chat whose other member name is null or blank falls back to the room name, and "Lobby" is shown as "Announcements". The avatar is the first character, upper-cased with Locale.ROOT, so an empty name gives an empty avatar and no crash. A missing last message reads "No messages yet". formatTimestamp returns an empty string for a null or blank timestamp, and if parsing fails it returns the raw input.

Other code needs checking too. The shared click listener class calls ChatListAdapter.ViewHolder.onItemViewClick for its default case. In this adapter the static click handler I'm aware of is bind$lambda$0, so I need to confirm a method by that name exists with a matching signature, or add one. The Kotlin fragment also reads isDirect, otherMemberName, name and id from Chatroom, which should already line up with its getters. The build needs the recyclerview and Kotlin stdlib dependencies on the classpath, and probably does already.

Tests should fix the display rules. A direct room with a real other member name shows that name and its initial. A direct room with a blank other member name shows the room name. A room named "Lobby" shows "Announcements" with an "A" avatar. A lower-case name gets an upper-case initial. The diff callback should treat two rooms with the same id and a different last message as the same item but changed content. A null or blank timestamp should format to an empty string. Finally, a compile-level check that the Kotlin fragment can build the adapter with a lambda and that tapping a row passes that row's chatroom to it.